The attribute-modify panel decides what to show by comparing against bare integers. The command ids 72, 47, 84, 87 and 4 pick the resource, group, system, type or cluster mode, and the notification codes 22, 17 and 18 decide whether to ignore a change, add an object or delete one. Readers have to rely on trailing comments to know what each number means, and if an id is ever renumbered this panel silently stops matching. The panel should refer to these commands and actions by name and behave exactly as it does today.

The constructor's switch on `id` sends 72 to the resource model, 47 to groups, 84 to systems, 87 to types and 4 to the cluster case. `showTable` checks `currentId == 4` so the cluster case can skip the combo and show the cluster's own attributes. `changeOccured` returns early when `change.act` is 22, calls `objectAdded` for 17 and `objectDeleted` for 18, and in the last two only when `change.sub` is a `ThorObject`. The logic is correct. The problem is that the meaning lives only in comments, and those comments are easy to let drift.

I'll use the named command ids on `ComGen`: `HARES_MODIFY`, `HAGROUP_MODIFY`, `HASYS_MODIFY`, `HATYPE_MODIFY` and `HACLUS_MODIFY`. For the act codes I'll use `NotifyMsg.ACT_MODIFY`, `ACT_ADD` and `ACT_DELETE`. The ids and codes belong to those classes, so the names should live there rather than as private constants in this panel. Sibling panels such as the add and group-add panels are being moved onto the same names, so everything then shares one definition. Java requires switch case labels to be compile-time constants. That means the `ComGen` fields have to be `static final int` with constant-expression initializers, and I need to check that before relying on them.

The main risk is a value mismatch. Each name has to equal the literal it replaces, or a mode quietly stops being reachable. `HACLUS_MODIFY` must be 4 for both the switch and the `showTable` check. On the notify side, `ACT_MODIFY` must be 22, `ACT_ADD` 17 and `ACT_DELETE` 18. The existing comment above `changeOccured` calls 22 an "API call", which reads differently from the constant's name. I'll leave the comment as it is, but it deserves a look so that it doesn't contradict the code. No other behaviour changes: no branches are added or removed, and the `instanceof` guards stay.

A test should build the panel with each of the five ids and confirm the matching model (resource, group, system, type) or the cluster path is chosen. It should check that `showTable` shows the cluster's own attributes for the cluster id. It should also send notifications with the modify, add and delete acts and confirm that modify is ignored, add and delete reach `objectAdded` and `objectDeleted`, and a non-`ThorObject` subject is ignored.